The Function1 classes, AsS56S0110000_8 among them, extend a project-local LambdaBase. That class lives in several packages depending on the file (app.icons, X, common). They should share the standard Kotlin lambda base type so they all sit on one consistent superclass.

AsS56S0110000_8 imports app.icons.LambdaBase and extends it while implementing Function1. Its $t field picks which merged body invoke runs, with l0 and z1 as captured state. Sibling classes do the same thing but import LambdaBase from app.icons, X or common. So there is no single base type, and each file depends on whichever local copy it happens to name. I am switching the superclass to kotlin.jvm.internal.Lambda, which is the base Kotlin uses for lambdas. I am not consolidating the local LambdaBase copies into one, because that would still leave a non-standard parent.

The import needs to move to kotlin.jvm.internal.Lambda in this file and in every sibling that uses LambdaBase. Nothing else in the class body should change, but I still need to check whether any code calls LambdaBase-specific members. I also need to check whether Lambda needs an arity constructor argument (probably 1 here). A test should build each variant, call invoke, and confirm the same results as before, including the ClassCastException when $t and the argument type do not match.